The parallel morphology filter throws away its worker pool and starts a fresh set of threads whenever it is called with a different worker count than last time. Callers that change the count between calls, for example per image size, therefore pay for new threads every time. The old threads are dropped without any clear shutdown, so they probably linger. The pool should instead survive count changes. Asking for fewer workers should reuse the existing threads, and asking for more should add only the missing ones. Results must stay the same, and calls must never hang.

Each of the six start methods in ParallelMorphFilter (startArrayWorkersA/B/C and startPrimitiveWorkersA/B/C) follows the same pattern. Each first sets algo. If the existing pool's length equals n exactly, it sets done to n and returns. Otherwise it sets done to 0, drops the array reference, allocates a new array of size n and starts n new threads. Dropping the reference does not stop a started thread, so the old workers are probably still alive and parked waiting. Alternating between two counts therefore keeps piling up threads.

My plan is to treat the pool as something that only ever grows. If the pool is non-null and its length is at least n, I reuse it exactly as the equal case does today: set done to n and return. If it needs to grow, I record how many threads already exist in started and keep them with Arrays.copyOf, which preserves the concrete element type. Then I create and start only the threads from index started up to n. I considered shrinking, but that would mean stopping threads, and I can't see a stop protocol in these methods. Growing reuses the existing threads and never has to tear any down.

The done counter needs care. The old code reset it to 0 because every thread was new and would report in. In the grown case the kept threads are idle and will not report again, so done starts at started. Only the new threads' reports are still outstanding, and the count reaches n once they arrive. The wait loop in this class probably compares done with the worker count, the way ParallelFilter's loop checks doneCount against workerCount, but I still need to confirm that here. The existing comment about algo being set before the early return stays true. I will reword it to say the pool grows only when n exceeds its size, and keep the comment on the first block consistent.

The main edge case is a pool larger than n. The early return now covers that case too, so the dispatch and wake-up code has to hand work only to the first n workers. Workers beyond n must neither receive work nor report, or done would overshoot n and the wait would never end. I need to check how work is handed out and notified before trusting that path. The first call, with a null pool, behaves as before: started is 0 and all n threads are created.

The same growth policy belongs in the sibling classes so that behaviour is uniform. In ParallelFilter I will apply it to the spawn methods and the comments on the pool fields and doneCount. SlidingExtremeFilter, RowMorphFilter, DiagonalMorphFilter and ThreadedMorphFilterAlt instead reset their counter to 0 and wait for the start-up reports. Their wait must expect threads minus started reports, because only the new threads announce themselves. Each class needs the java.util.Arrays import.

A test should call process with a count of 4, then 2, then 4, then 6, and check three things after each call. The output must match a single-threaded reference. The call must return without hanging. The number of live worker threads must never exceed the largest count requested so far. It should also switch algorithm kinds between calls on a reused pool, to pin down that algo still changes on the early-return path.